On the pack screen, the row of sort choices after the "SORT" label does not fit on narrow screens. The chip labels get squeezed and wrap onto several lines, and the last options can be cut off so they cannot be reached. Every sort option should stay on one line and remain reachable on small phones, so the chips look consistent and the player can always change how a pack's puzzles are ordered.

In PackScreen, the "SORT" label and one Choice chip per SortBy entry sit in a plain Row with 24dp of horizontal padding. Nothing lets that Row grow beyond the screen width. When the labels together are wider than the space available, Compose shrinks the later Text children, and a chip's label wraps inside its rounded background or the chip is clipped at the edge. Choice is a bare Text with background, border and padding, and it sets no line limit.

I'll make the Row scroll horizontally with a remembered scroll state, so the chips keep their natural width and the user can swipe to the rest. I'll also give Choice a maxLines of 1 so a chip never breaks onto two lines. Choice is internal, so other screens probably use it as well and would get the single-line behaviour too; those call sites still need a look. I'm choosing scrolling over a wrapping flow layout because it keeps the sort bar at one row's height and the list below stays where it is. Shortening the labels would only move the problem to smaller screens or larger font scales.

I'm placing horizontalScroll before the padding in the modifier chain, so the 24dp inset scrolls with the content instead of clipping it. The existing test that picks a sort order and reads the puzzle titles should still pass, because the chips remain in the tree and can be clicked. A check that every SortBy label appears as a node on a narrow configuration would pin the fix down.